The base activity class has several local names and parameters that say nothing about what they hold. Among them are a string parameter called `str`, a field `camer` holding the camera permission, a grant-results array called `paramArrayOfInt`, and another `str` holding the permission tip text. Anyone reading the permission-handling code has to work out what each one means. These should be renamed so the code reads clearly. Behaviour must stay exactly the same: the same toasts, the same permission checks, the same dialog text and callbacks. The aim is only easier reading and maintenance.

In this activity, `showToast(String str)` passes its argument to `toast.ToastShow(this, str)`. The package-private field `camer` holds `Manifest.permission.CAMERA`. Below API 23, `checkPermissions` compares each requested permission against that field and tries `Camera.open()` to find out whether the camera is usable. `onRequestPermissionsResult` receives the grant results as `paramArrayOfInt`, calls super with them, and, when the request code is `REQUEST_CODE_PERMISSION`, feeds them to `verifyPermissions` to choose between `permissionSuccess` and `permissionFail`. `showTipsDialog` builds a message in a local `str` based on `flag_permiss`, for the values 1, 2, 0, 3 and 4, and passes it to `DialogUIUtils.showTwoButtonAlertDialog`.

Nothing here is broken. The problem is readability: `str`, `camer` and `paramArrayOfInt` carry no meaning, and the last one hides that the array is the Android grant results. I'll rename them to `msg`, `cameraPermission`, `grantResults` and `tip`. `grantResults` matches the name Android itself uses for this callback parameter, which makes the override easier to recognise. The same kind of cleanup is going into sibling classes: `str` becomes `parts` in the phone-number split, `str` and `byte0` become `input` and `b` in the MD5 helper, and `w`, `ncs` and `nill` get names. So this stays a pure rename pass.

I could also tidy other odd names in this class, such as `flag_permiss` or the `GetToast` method. I'll leave them, because they may be referenced from subclasses or other activities, and a rename that crosses the public surface needs its own look. Local variables and method parameters are safe to rename since no caller can see them. Renaming the parameter of `showToast` changes no call sites.

The one place to be careful is `camer`. It is a field, not a local, and it has default (package) visibility, so a class in the same package could refer to it. Before renaming I need to search the package, and any subclasses in it, for uses of `camer` and update them, or the build will break. Within this class, the only use I know of is the `per.equals(...)` comparison in `checkPermissions`. Its value, the camera permission constant, doesn't change. The dialog strings also stay character-for-character identical, as does the branch order on `flag_permiss`.

There is no new behaviour to test. The check is that the project compiles and that the permission flow behaves as before. Denying a permission should still lead to `permissionFail` with `REQUEST_CODE_PERMISSION`. Below API 23, the camera check should still take the `Camera.open()` path when the camera permission is requested. The tips dialog should still show the same text for each `flag_permiss` value.